Service and route lookups in the handwriting plugin, and in other modules, go through a ServiceLocator2 class that is imported from several different packages. Lookups should instead go through the same ARouter entry point used for routes elsewhere, so that service discovery is consistent across the codebase.

In HandwritingPlugin the correction jump calls ServiceLocator2.getInstance() only for its side effect. It then grabs HandwritingServiceRouter through ServiceLocator2.grab and force-unwraps the result before calling jumpToCorrect with call.activity and params.referer. The import comes from a package named locator, while other files import ServiceLocator2 from router, service, servicelocator or refresh. That scatter is the problem. Each module is bound to a different locator, even though the services are probably registered with ARouter, given the @Route annotations and the Postcard types already in use. I'll switch to ARouter.getInstance().navigation(HandwritingServiceRouter::class.java) and drop the bare getInstance call.

I'm keeping the !! so the current behaviour stays the same. A missing provider still throws NullPointerException, and the callback is never invoked, as the comment says. The same replacement has to go everywhere else ServiceLocator2 appears. In those places build becomes ARouter build, register becomes inject, and getService becomes navigation. A test should check that a registered HandwritingServiceRouter receives jumpToCorrect with the activity and referer.